The tests that drive the game on the simulated Phone (the CRAZY levels, the timed levels and the later chapter 1 levels) each carry private copies of the same helpers: starting the game and waiting for the main menu, waiting for a screen, running a script, counting regions in the look, building saved games, and the script pieces for the drag, vacuum, endoscope, scrubbing, the all-purpose tool and the second tool board. The copies are already drifting apart. I want one shared set that every suite uses, so a fix lands once and the suites keep playing exactly as they do now.

Today CrazyLevelsTest defines its own drag, clear, vacuum, endoscope, scrub, savedGame, waitFor, run and count, and it types the tool board's right-arrow tap as "tap 430 184" followed by "wait 1.5" inline. TimedLevelsTest and Chapter1LaterLevelsTest hold near-identical copies. They have already diverged. CrazyLevelsTest's drag hard-codes a 0.8 s rest on each point, while TimedLevelsTest's drag takes the rest as its first argument. The CRAZY and timed savedGame builders are the same except for the level the chapter starts at, 37 or 25.

I am moving all of this into a package-private Play class in the test package, used through static imports. mainMenu starts the Phone at 480x800 with the prefs and waits for MainScreen, which is what openList does now at its start. waitFor, run and count move over unchanged. chapterSavedGame(first, passed) replaces both savedGame bodies, and each suite's savedGame becomes a one-line call with 37 or 25. SECOND_BOARD becomes a shared constant with the same tap and 1.5 s wait, so level 42 and level 44 use it in place of the inline text.

For drag I keep the more general form, the one with the rest parameter. Keeping a fixed-rest overload would bring back the ambiguity I am trying to remove. So every CRAZY call gets an explicit 0.8f in front: levels 37, 40, 44 and 47. The values stay the same, so the scripts come out identical. The shared vacuum has to produce what both copies produced, a drag from (fromX, 22) through the three odor points with a 0.8 s rest. Those two copies already agree. The shared endoscope and scrub must match the CRAZY strings exactly: down at (fromX, 30), a 0.5 s move to 238 367, then wait 0.5, up and wait 1; and for scrub, four left-right passes from x-30 to x+20 followed by a 0.7 s wait. I still need to check that Chapter1LaterLevelsTest's endoscope was the same script before it switches to the shared one.

The all-purpose tool is the one real difference in timing. The chapter 1 levels wait 0.7 s between taps, and the CRAZY and timed suites wait 1 s. Changing either pace could break levels that pass today, so Play gets clear(times, seconds) plus a clear(times) that defaults to 0.7 for chapter 1. CrazyLevelsTest and TimedLevelsTest keep a small private clear that calls the shared one with "1". That keeps their many clear(n) call sites as they are and puts the pace difference in one visible spot.

Some helpers stay local because only one suite uses them, such as the syringe helper in CrazyLevelsTest and the drill helpers in TimedLevelsTest. Chapter1LaterLevelsTest's strip key function moves over as boardKey, alongside a stripUpTo builder, because it encodes how Data.getPassNumber reads the board keys. Once the copies are gone, the imports of Screen, MainScreen and LinkedHashMap are no longer used in these suites and can go.

No new test is needed, because the point is that nothing changes in behaviour. What pins that down is the existing suites still passing with the same scripts. Every level test in the three suites should still reach its Done screen, and the assertions on endoscope screens and residue counts should hold. If any suite changes its pacing by accident, those play-throughs are where it would show.